WatchPairingManager no longer compiles against the current companion library APIs. The eSIM carrier type it takes in its constructor has been replaced with a different type. Result now has two type parameters. The watch unpair helper now returns its outcome instead of completing a caller-supplied handle. The manager needs to build again and keep its existing behaviour. Looking up watches by peer id or MAC address should still return null when nothing has been published or the last fetch failed. Unpairing should still hand back a handle that completes once the unpair finishes.

Right now the manager imports CarrierConfigurationProvider and takes it as the constructor parameter carrierConfigurationProvider. The two watch lookups, getWatchByPeerId and zzi, cast the published pairedWatchesFlow value to Result<*>?. The unpair path creates a zzaua(null) handle and passes it as the last argument to watchConnectionHelper.unpair inside a coroutine launched on scopeProvider.zza, so the helper completes that handle itself. All three of those APIs have changed shape. The carrier dependency is now CarrierConfig. Result takes two type arguments. unpair no longer accepts the handle and returns its value instead.

The smallest fix is to follow each new shape. I change the import and the parameter type to CarrierConfig but keep the field name carrierConfigurationProvider, so the code that uses it stays as it is. If the new type lacks a member the code calls, that use still needs a look. The casts become Result<*, *>?, and the null and Failure checks stay exactly as they are, so both lookups still return null in the same cases. For unpair, I keep creating the handle up front and returning result.zza() straight away, so callers get the handle before the work completes. Inside the launch I pass the helper's return value to result.zzb. I don't make the method suspend or block on the helper, because that would change the public contract. One edge case needs checking: if unpair throws, zzb is never called. Before, the helper owned the handle and may have completed it on error. I should confirm whether unpair now wraps failures in its result or lets them throw.

Whatever constructs WatchPairingManager also has to pass a CarrierConfig. A test should check that the unpair handle completes with the value the helper returns. It should also check that getWatchByPeerId and zzi return null for a missing value, a published Failure and an unknown id or MAC address.